When a recycled post text holder that last showed a ButtonItem gets bound to a different attachment state, it keeps that item's selectable text, link setting and click listener. Non-button entries should get plain default behaviour, not whatever the previous item left behind.

Today PostTextHolder.bindItem copies isHighlighted, isVisible and clickListener into textSelectable, linkifyEnabled and clickListener only when the state is a ButtonItem. It then calls super.bindItem, which ends in bindEntry and runs bind with those fields. For any other state the fields are left alone. Holders get reused, so a plain text entry can end up selectable, with linkify off, or firing a stale click listener from an item bound earlier. The doc comment even states that these fields keep whatever the last ButtonItem set.

The simplest fix is an else branch that resets the fields before super.bindItem: textSelectable false, linkifyEnabled true, clickListener null. I am assuming these match the fields' declared initial values, and I still need to check that. Doing it here keeps the ordering the comment relies on. Resetting inside bind would overwrite the ButtonItem values, so that is the wrong place. The comment needs updating too. A test should bind a ButtonItem and then a non-ButtonItem state to the same holder, and check that the text is not selectable, links are on, and no listener fires.